This multi-purpose callback class no longer fits the types around it. It reads fields and methods that the toolbar, barcode, event-store config and receipt importer objects do not offer in the form it expects. It also lacks the result and failure callbacks that its interfaces now require, so the project does not build. The class should compile against the current types and keep its behaviour. The menu panel state should follow the toolbar's overflow menu, barcodes should report their raw value, and old events should be cleaned up by the configured age. Results and failed restores should also be handled.

Each method of this class reads this.value as a different type and does one small job. Today onMenuChanged asks the toolbar isMenuShowing. getText returns BarcodeData.text. The cleanup computes its cutoff as clock time minus config.retention. perform casts value to ReceiptImporter and moves that importer's pager field. All of these are names the current types probably no longer offer under those spellings, and the class declares no onResult or onFailure. The surrounding code is being moved onto the standard toolbar, barcode and activity-result APIs, so these accessors have to match.

The fixes are mostly renames that keep the meaning. The menu check becomes isOverflowMenuShowing. The barcode text comes from rawValue. The cutoff uses eventCleanUpAge, so time 10000 with age 3000 still gives 7000 and rows below that still go. For perform I hold the target ViewPager2 directly in value instead of going through the importer. The next index still comes from the pager passed in, the move still happens only when the target accepts user input, and the method still returns true. That means whoever builds this callback for the pager case has to pass the pager, not the ReceiptImporter. I need to check every construction site for that, because a stale one fails only at runtime with a ClassCastException. I update the comment in perform to say the pager is the one held in value.

I mark onResult and onFailure as overrides, so some interface the class implements must declare them. I still need to confirm which one. onResult simply delegates to onValue, so a result releases the CountDownLatch exactly as a value does. An extra countDown on a latch already at zero does nothing, so it does no harm if both fire. onFailure stays empty on purpose. Its comment says a failed restore has already been reported by the worker and the app should stay as it is. Wrapping the latch or adding logging here would only duplicate what the worker already does.

Tests should check the following. onResult counts the latch down. perform moves the held pager to the passed pager's current item plus one only when user input is enabled, and returns true either way. getText returns the raw barcode value. Cleanup deletes exactly the rows older than the time minus the cleanup age. The panel is reported closed while the overflow menu is showing.